The home fragment's header views have binding names that no longer say what the views are. The three header actions are named tvAppointment, tvOffers and tvOrder. The title action that only shows when the app bar is fully expanded is called twTitle, which also breaks the tv prefix convention. These names mislead anyone working on the home screen. The header text views should be renamed after their actual roles (customer service, organization in the title, QR code, title QR code), with no change to click handling or visibility behaviour.

Right now the binding implementation clears the tags on tvAppointment, tvOffers, tvOrder and twTitle in its constructor. When dirty bit 0x8 (the listener) is set, the dirty check against 0x28 binds the SingleClickListener to all four through ViewBindings.bindThrottledClick. The fragment toggles twTitle to VISIBLE only when alpha is exactly 0f, otherwise GONE. Nothing is broken functionally. The problem is that the names describe what these views used to be, not what they are, and twTitle doesn't match the prefix used everywhere else.

My plan is a pure rename across every place that references these fields. That means the abstract FragmentHomeBinding fields and constructor parameters, the field assignments, the Impl constructor's setTag calls, the bindThrottledClick calls, the comment on setListener, and the visibility toggle in HomeFragment. The field order and constructor parameter positions stay the same, so the bindings array indices still map to the same views. I'm not reworking the dirty-flag logic or merging the four click bindings; keeping the diff mechanical keeps the risk low. The layout XML ids probably need the matching renames, and any listener code that switches on view ids in the click handler should be checked too.

The edge case is a missed reference, which would fail compilation rather than misbehave at runtime. A test should confirm that all four renamed views still get the listener after setListener, and that tvTitleQrCode is visible only at alpha 0f and gone otherwise.